The Hellforge screen's turn_on and turn_off buttons do nothing when pressed, so a player cannot switch the titanium forge on or off from that screen. Pressing turn_on should start the forge and pressing turn_off should stop it. The forge should then work its ore only while it is on.

Right now handleButtonAction in HellforgeGUIButtonMessage has an empty body. Its doc comment says neither button, turn_on or turn_off, has a procedure, so a press reaches the server and nothing happens. The titanium forge already has on and off procedures, TitaniumforgeonproceddureProcedure and TitaniumforgeoffprocedureProcedure, and this screen shows the forge's on/off flag. So I wire button 0 to the on procedure, passing the world and the entity, and button 1 to the off procedure, passing the world. I take the world from the player's level field. The x, y, z arguments stay unused, because the flag seems to be world-wide rather than per block. I'll update the doc comment to match.

Flipping the flag is not enough on its own. TitaniumForgeBlock also needs to schedule a tick when it is placed and reschedule it every tick. On each tick, while the on condition holds, it runs the slot 7 ore procedure.

The test should place a forge, put ore in slot 7 and set the heat. Pressing button 1 and ticking must leave the stack count unchanged. Pressing button 0 and ticking must then use up the ore.